The team transfers screen still depends on the old per-screen view-state type from the domain viewstate package. The rest of the app is moving its screen states into the shared data-layer state package, and the standings and league stats screens are moving too. This screen should render the same states from that shared package: loading, network error, error, a first page of transfers, and an appended page. Its visible behaviour and paging must not change. Until it moves, the screen stays tied to a type that is going away, and the screen layer is left split across two state locations.

TeamTransferFragment extends BaseMvpFragment with TeamTransferViewState as its state type. Its render method dispatches with instanceof checks. Loading goes to showLoading, NetworkError to showNetworkError, Error to showError, Loaded to showTransfers, and AppendedPage to showMoreTransfers. The showTransfers, showMoreTransfers and showError handlers take the matching nested subtype. showMoreTransfers reads getNextPageUrl from the appended page and stores it in the field named teamId, which then decides whether scrolling loads more. A null or empty value stops further load-more emissions. It is unclear why a field with that name holds a URL, but that is out of scope here.

The need is organisational, not a bug. Screen states are being consolidated under app.data.state. The interactor import for GetTeamTransferIntent already points at the app.interactor package, so this fragment is half on the new layout. The transfer states should live in app.data.state as TransfersState. StatsLeagueFragment, StandingLeagueFragment and StandingCupFragment are moving to TopPlayersState, TeamResultsState and StandingsState in the same way.

I will retarget the fragment to TransfersState and keep the render logic exactly as it is. That means swapping the import, the generic argument to BaseMvpFragment, the render parameter, every instanceof check and cast, and the parameter types of showTransfers, showMoreTransfers and showError. I could instead keep a thin alias or adapter from the old type, or leave the old class in place and convert between them. That would mean two sources of truth for the same sealed hierarchy, and it would defeat the point of the consolidation. A straight rename keeps the dispatch table readable and in step with the sibling fragments.

The main risk is shape mismatch. TransfersState must expose the same five subtypes under the same nested names. AppendedPage still needs getNextPageUrl with the same nullability, and Loaded and Error need whatever getters showTransfers and showError already read. If a subtype is missing, the instanceof chain will not compile, because it names all five subtypes. I will check that the hierarchy is complete. The Intrinsics null check on viewState stays, so a null state still fails fast.

This fragment cannot change alone. TeamTransferView declares render, so its signature has to take TransfersState. TeamTransferPresenter's generic parameters and whatever reducer or use case emits the states also need to produce TransfersState, or the Koin-provided presenter will not type-check against the fragment. Any other reference to TeamTransferViewState should probably go as well, and the old class can be deleted once nothing imports it. For the sibling screens, the pairings are not all obvious by name. StandingLeagueFragment, for example, moves to TeamResultsState. I want to confirm each new state carries the getters its fragment reads.

A test should feed each TransfersState subtype into render and check that the right handler runs. Loading should leave the dialog alone. NetworkError should show the network error. Error should show the error dialog. Loaded should fill the list and stop the refresh spinner. AppendedPage should append without touching the spinner, and should store the next page URL so that a null or empty value stops paging. A compile-level check that no code still imports the old viewstate package would catch leftovers.